The one string-and-locale helper is reachable under several names (LocaleHelper, LocaleStrings and StringResources), so screens reference it inconsistently. Callers, including LoginActivitySecondPage, should all use the single StringResources name, so the aliases can go and the code reads uniformly.

Right now LoginActivitySecondPage imports localization.LocaleHelper and wraps its base context in attachBaseContext through LocaleHelper.wrapContext(newBase). The helper's own doc comment says LocaleHelper and LocaleStrings are just other names for StringResources. The name therefore means nothing of its own, and having three names for one class makes usages harder to find. I would rather move every caller to StringResources than keep the aliases around, because the aliases are the cause of the inconsistency. Once nothing uses them they can be dropped, and I will update the doc comment so it no longer lists them.

In this file the change is small: swap the import and call StringResources.wrapContext(newBase). The locale wrapping stays the same as long as the two names really do map to the same class, so this should not change behaviour. The same swap is needed in the other login screens, in IntroActivity, ProfileActivity and ContactsManager. Some of those call wrap rather than wrapContext, so I still need to check that StringResources exposes both. A build that compiles with the old names gone is the main check. A test could also confirm that this activity's context still resolves the Persian locale.